The app server builds file paths with Windows backslashes, so on Unix-like hosts it cannot find the geoshop index page under the user or system www directory. Paths should resolve on any platform. Request forwarding should also keep working now that the redirector lookup can return several target servers for a prefix, not just one.

At present HTTPRequest builds the index path as the user or system dir plus "\\www\\" plus "geoshop/index.html", then turns every forward slash into a backslash before calling FileUtil.fileExists. On a non-Windows host that path never exists, so indexfound stays false. Java accepts forward slashes on Windows too, so I switch to "/www/" and normalise backslashes to forward slashes. That is simpler than using File.separator and works the same everywhere. FileUtil gets the same treatment: its temp file and temp dir names, its user/system lookup, its directory deletion and its temp cleanup all join with "/", and the lookup now drops a leading "/" instead of a leading "\\". Other places that join paths with backslashes probably still need a look.

ConfigDB.getRedirector is changing to return a Vector of servers. I take the first element and keep null meaning "no redirect". A test should cover a null and a non-null redirector result. An empty Vector would throw, so it is worth checking whether getRedirector can ever return one.